The VPN state handler builds strings and calls methods whose results are thrown away. On errors it reads the exception message, and on connect it builds host/port text, but none of it reaches a log. These dead statements should go, so the handler only does work that has an effect.

In VpnStateHandler, onError calls e.getMessage() and drops the result before calling log.warning() and disconnecting the client. In the CONNECTED branch, two StringBuilder chains are built from socketClient.host and socketClient.port and never used. The log.info() and log.debug() calls take no arguments, so that text never gets to them. These statements cost allocations and make it look as if the details are being logged when they are not. getMessage() on ErrorCodeException probably has no side effect, but that still needs a quick check before I drop the call.

I am choosing to delete the statements rather than pass the strings to the logger. The log methods as called take no arguments, and changing what gets logged is a separate decision. Behaviour stays the same: log.warning() then client.disconnect() on error, and on CONNECTED a ConnectionThread is created and started only when connectionThread is null. A test should check that a CONNECTED state starts exactly one thread and that onError still disconnects.